The message code that the background threads send to the screen's handlers is a bare number, 4661. It is repeated at every place that sends a result and at every switch that receives one, and in the comments too. A slip in any one of these places would not fail loudly. The message would fall to the default branch and be dropped, and the screen would just never update. Each code should appear by name, so that senders and receivers visibly agree and a reader knows what the code means. Runtime behaviour must stay the same.

The screen has three receivers that switch on the literal 4661. The first is the mHDHandler built for the post-info response. The second is the mHDHandler built inside post_PJ. The third is mPICHandler for images. On the sending side, two worker bodies set m.what = 4661 before calling mHDHandler.sendMessage, and the picture loop does the same for mPICHandler once after the loop ends. The class comment and several inline comments also name 4661. Every other code falls through to default and is ignored. That is why a mistyped number would be silent: the worker finishes, HD_response is filled, and nothing reacts.

I plan to refer to the code everywhere by the name HD_OK and to update the comments to match. I use the name and not the number, and I am not introducing new per-thread codes. The comment near the sender explains that HD_Thread and PJ_Thread deliberately post the same code to mHDHandler, and the handler reads the shared HD_response. Splitting them into different codes would change which branch runs, so it is a behaviour change and not a cleanup. Sharing one name keeps the existing pairing exact. mPICHandler uses the same value, but it is a separate handler, so reusing the code there causes no clash.

Nothing in this file defines HD_OK as part of this work, so I still need to check where it comes from. It has to resolve inside this class or something it can see, and it must be a compile-time int constant. Otherwise the case labels will not compile. It must also equal 4661, or at least match on every send and receive site. Because I am changing all of those sites together, a different value would still pair correctly. I will check that no other sender or receiver of 4661 remains anywhere in the project, since a leftover literal would stop matching if the value ever differs.

The edge cases stay the same. The isInterrupted checks in the post_PJ handler and in mPICHandler still drop late replies after onDestroy interrupts the worker. The picture message is still not sent when an exception escapes the loop. The switch bodies themselves are left alone.

A test should pin down three things. A message from each sender reaches its matching case and not default. The HD and PJ senders both land in the same mHDHandler branch and read HD_response. The image loop's completion message is handled by mPICHandler. If possible, it should also confirm that the constant's value is 4661, so that no outside listener that might rely on the number is affected.